The room screen in RoomActivity names its room event listener field `roomListener2`, and the kick-duration callback's parameter is called `time2`. The numeric suffixes say nothing and suggest a first listener or variable that does not exist, which makes the kick and ban handling harder to read and review. Give both meaningful names that say what they are. Behaviour must not change, and the listener must still be registered and removed in the same places.

RoomActivity keeps a public field of type LantaRenManager.RoomEventListener called `roomListener2`. It is passed to `addListener` in `initViews` and to `removeListener` in `onDestroy`, after `super.onDestroy()`. Inside that anonymous listener, `onVoiceTime(long time2)` compares the value against 1471228928L. At or above that threshold it shows the permanent-kick string; every other value gets the timed message. There is no `roomListener1` or `time1` here, so the suffixes carry no meaning.

I'll rename the field to `roomEventListener`, matching its type, and the parameter to `time`. Both the register and unregister sites must use the new field name. If they drifted apart, the manager would keep a listener that points at a destroyed activity. I'm leaving the threshold literal and the branch logic exactly as they are. Pulling the number into a named constant would be tidier, but that goes beyond a rename, and I'd rather not guess what the value means. The field is public, so other classes may read `roomListener2` through a RoomActivity reference. Those references probably don't exist, but I still need to check the whole project before renaming, or the build will break.

Nothing should behave differently afterwards, so the build passing is the main check. A test should confirm that the listener is added in `initViews` and the same instance is removed in `onDestroy`. It should also pin the `onVoiceTime` split at 1471228928L: a value equal to the threshold shows the permanent message, and a value one below it shows the timed one.